The MIL-STD-2525 code-to-hierarchy map reaches its node factory through entry points that no longer match how the node classes expose their data. Other callers use yet other names. Hierarchy signature lookups and code-mask lookups should go through one consistent access path again.

Right now getHierarchySignature resolves a TLcdMS2525bNode for the map's standard and calls getSignature on MS2525bNodeFactory.getInstance(). getMS2525bCodeMask does the reverse through getInstance().getNode(signature, standard). The TLcdMS2525bNode class registers a NodeAccessor with MS2525bNodeFactory.setAccessor, and that accessor's methods are now getNodeCode and getNodeModel. SymbologyNode, MilitarySymbology and TLcdEditableMS2525bObject are all moving to getAccessor(). I'll route both methods here through getAccessor() too: getNodeCode for the signature, and findNode for the reverse lookup, which is the call SymbologyNode already uses. Keeping a separate singleton facade would leave two paths that could drift apart.

The signature is the node's ID, so it still depends on the standard. A signature made under 2525b may not resolve under 2525c. findNode can return null, and SymbologyNode checks for that. getMS2525bCodeMask calls getCodeMask on the result directly, so an unknown signature needs a look. A test should round-trip each code through getHierarchySignature and getMS2525bCodeMask for both standards and check that the mask matches.